When the photo detail screen has to fetch its album data from the album view cache, the data listener is never attached and the pager never receives the photo data. The pager shows nothing or the wrong photos. It should display the album's photos in every case.

When the view is set up, the code now has two separate paths. If photoDataSet already exists, it only gets the dataListener attached. If it is null, it is filled from AlbumViewCache.getInstance().getAlbumView(album), and nothing more happens. So a data set that comes from the cache never gets the listener, and it won't report changes to this fragment. Neither path hands the data set to pagerAdapter either, which means the adapter probably has no store to read from. The notifyDataSetChanged call that follows then does nothing useful.

I'm changing the order. First I fall back to the cache when the field is null. Then I run one shared null check that sets the listener and calls pagerAdapter.setPhotoStore for whichever data set we ended up with. The cache can still return null, so that check has to stay. In that case nothing is attached, which matches what happens today. I still need to look at whether setPhotoStore handles being given the same store twice. A test should cover both entry paths, existing data and cache-loaded data, and confirm that the adapter gets the store and that data changes reach the fragment.